The attribute value returned by `XmlAttrReader.getAttribute()` offers the same reads under many names. `getResourceId`, `asResource`, `asResourceId` and `toResourceId` all resolve a resource. `getBoolean` and `asBoolean` both read a flag. `getColor`, `toColor`, `getText`, `asTextValue` and several int variants exist as well. The config readers, this mainpage config among them, pick these names inconsistently, so the same read looks different from file to file.

The wanted outcome is one name per kind of read, used everywhere, with the redundant names gone. Parsed config values must stay exactly as they are today.

Today the value class inside `XmlAttrReader` carries a block described as "the same reads under the names the listeners use". Each entry is a one-line forwarder:
- `getResourceId`, `asResource`, `asResourceId` and `toResourceId` call `resourceOf(type)`.
- `getBoolean` and `asBoolean` call `toBoolean()`.
- `getColor` calls `toDoubleValue()`.
- `getText` and `asTextValue` call `toPercent()`.
- `toInt`, `asInt` and `asInteger` wrap `getInt` or `getIntOr`.

The mainpage config's `handleNode` methods read `title`, `drawable`, `text`, `textIsHtml`, `chainStyleSpread`, the padding and colour fields, `background`, `statusBarTranslucent`, the layout ids, `menuDrawable` and `gapBottom`. They do this almost entirely through `getResourceId`, `getBoolean` and `getColor`.

Nothing is broken behaviourally. The problem is that the aliases add no meaning and let every caller choose its own spelling. A reader of any config class has to confirm that `getResourceId`, `asResource` and `resourceOf` really are the same read.

I will keep the methods that hold the actual logic and delete the forwarders. I considered the other direction: keep friendlier names like `getResourceId` or `getColor` and fold the logic into them. That would mean reworking the implementing methods themselves rather than just their callers. The alias block also offers more than one candidate per read (`getText` versus `asTextValue`), so picking winners there is its own debate. Pointing callers straight at the implementing methods is the smallest change that removes the duplication.

Some implementing names are unclear for what they return. The colour read is `toDoubleValue()` and the text read is `toPercent()`. Renaming them is a separate step. I also will not keep the aliases as deprecated shims, because that leaves the inconsistency in place.

In this file each call maps directly to its target, and the resource-type argument carries over unchanged: 10 for strings, 5 for drawables, 4 for dimensions, 3 for colours, 8 for layouts. `background` moves from `getColor()` to `toDoubleValue()`, which is exactly what `getColor` returned. `getColor` was declared to return `ColorValue`, so the field's type should still fit, but I will let the compiler confirm that. `getString` for `buttonCustomizerName` is not one of the aliases and stays as it is.

Other readers need the same treatment: the header config, the contact actions, the page config (including its `link` read through `getText`) and any other caller of a removed name. Once the block is deleted, the build will point out any call I miss. That matters because some calls probably sit in files I have not opened yet. `getOptionalResourceId` in the header config is not an alias and is left alone.

Since every alias is a pure forwarder, behaviour should be identical. A test should pin down the parsed values rather than the call sites: load a mainpage configuration with titles, drawables, `textIsHtml`, `chainStyleSpread`, paddings, `textColor`, `background` and `gapBottom` set. Then assert that the resulting ids, booleans and colour value match what the same XML produced before.